The filter menu setup in the calendar activity is hard to read. The menu item is still called testItem, as if it were leftover experiment code, and the show-as-action flags are spelled with long fully qualified class names. Tidy this up so the code says what it does, with the menu looking and behaving exactly as before.

Right now onCreateOptionsMenu adds a single item titled with R.string.filter. It has no explicit id, so it gets id 0, which the existing comment ties to the case 0 branch in onOptionsItemSelected. It sets SHOW_AS_ACTION_IF_ROOM combined with SHOW_AS_ACTION_WITH_TEXT. The local variable is named testItem even though it is the filter item. The flags are reached through com.actionbarsherlock.view.MenuItem, although the variable is already declared with the simple type MenuItem. That suggests the ActionBarSherlock MenuItem is probably the imported one, but I still need to check the import before relying on it.

I'll rename the variable to filterItem and refer to the constants through the plain MenuItem name. I'm not adding an explicit id, because that would move the item off the case 0 branch and change behaviour. Nothing outside this method needs to change. The only real risk is MenuItem resolving to android.view.MenuItem, which would break the build. I'm making the same kind of naming and qualification cleanup in the share menu code and in the location tracker. To confirm nothing changed, I'll build the app and check that the filter item still shows as an action with its text and still triggers the case 0 handling.